The reply dialog and its input watcher still use the old binding field names, `btnSubmit` and `txtContent`. The feedback layout's view IDs have been renamed, so these references no longer match the generated binding. Both classes need to use the current names so they compile and the submit and content views keep their current behaviour.

Right now `ReplyDialog` takes the submit button and the content input from `FeedbackBinding` as `btnSubmit` and `txtContent`. It attaches a click listener throttled at 5000 ms and a text watcher, then sets the button's starting alpha to 0.5. `ReplyInputWatcher` also uses `binding.btnSubmit` to enable the button and switch its alpha between 1.0 and 0.5. The layout IDs are now `submitButton` and `contentInput`, so every access through the old field names has to move to the new ones. The logic stays as it is. I'm only changing where each view comes from, because adding aliases or keeping the old IDs would just bring the mismatch back.

The string literals "btnSubmit" and "txtContent" passed to `checkNotNullExpressionValue` are only messages, so I'm leaving them unchanged. The watcher also needs the same rename, and any other users of `FeedbackBinding` probably need a look. A test should check that the submit button starts at 0.5 alpha, becomes enabled at full alpha once text is entered, and goes back to disabled at 0.5 when the text is cleared.